When a report upload fails, either because the server answers with a non-200 status or because the request throws an IOException, the "加载中..." dialog in the report-writing screen never closes and the user is stuck behind a spinner. The dialog should close on failure and tell the user that loading failed.

LoadingDialog today has a single way out, loadSuccess(). It hides the progress bar, sets the text to "加载成功" and posts a delayed close on its handler. MyNewsActivity only reaches that path on a status_code of 200. On any other reply, and on an IOException, it sends no message at all, so the dialog stays up. I want a matching failure path that shows "加载失败". Rather than copy the hide-text-and-postDelayed body, I'll move it into one private helper that takes the message string and have both public methods call it. That keeps the close timing identical for success and failure.

MyNewsActivity then needs to send a new handler message in its else branch and in the catch, and the handler calls loadFailed(). The test should stop the server before the upload, check that the dialog is showing, and then check that it closes.